The file abstraction's method names say the opposite of what the methods do. `isDirectory2` only checks whether a path exists, `isFile` creates directories, and `exists` checks for a directory. That makes every caller, including the album image cache, misleading to read and easy to misuse. I want names that match behaviour, and no behaviour change.

Today `saveAlbumImage` checks `isDirectory2()` on rootDir and, if that is false, calls `isFile()`. In `LocalFile` those are really "path exists" and "create the directory with its parents", so the code works but reads as nonsense. The read path has the same problem: it guards on `isDirectory2()`, which is really an existence check. I am renaming the methods on the `FileNode` interface and in `LocalFile` to exists, createDirectories and isDirectory, and updating every caller. Adding comments or alias methods would leave the confusing names in use.

The trap is that the old `exists()` meant "is a directory". Each caller of it, such as the folder walk in `MediaLibraryLoader` and the inner check in `calculateSize`, has to move to the new directory check, not the new existence check. I also have to fix `calculateSize`'s doc comment, which describes the old names wrongly. The `mkdirs` helpers keep delegating to directory creation. Tests should check that saving creates a missing rootDir, that reading a missing album entry returns null, and that `calculateSize` gives 0 for a missing path.